The main-menu callback class no longer lines up with the classes it talks to. The menu's game state is now a `GameState2`, but the callbacks still treat it as the older state type and use field names it does not have. Bonus chips are read from the menu activity itself, and the new total is written into a round-number field. The response handler's name also does not match the response-listener contract. The class should build again, and a collected bonus should add to the stored chips and show the real total. The remote-config reward list and remove-ads position should land in the menu state.

`DashBoardCallbacks` is a switch on `kind` that reacts to HTTP responses, view events and remote-config results for `DashBoard`. In the bonus branch it adds `dashBoard.bonusChips` to `PreferenceManager.getChips()`, saves the sum, and copies it into `gameState.roundNumberText`. It then reads it back from that field and posts `DashBoardTask` 22. The prompt branch (kind 8) and the remote-config branch declare their local as `GameState`. The remote-config branch fills `earnRewards` and sets `adsFreePosition`. The response entry point is named `onHttpResponse`.

The cause is that `DashBoard` has moved its menu state onto `GameState2`. `gameState` is now typed `GameState2`, and `bonusChips` is no longer a field on the activity; it now lives on `GameState2`, next to `pendingPrompt` and the other main-menu fields. The listener contract has also settled on `onResponse`: `CallbackDispatcher3` now implements `ResponseListener` with that name, and `TypedDispatcher` calls `dashBoardCallbacks.onResponse(apiResponse)`. So every old reference here is now either a compile error or points at the wrong field. Writing the chip total into something called `roundNumberText` was also a plain misuse; the total belongs in the chip count that the UI task reads.

I'll keep the logic exactly as it is and only retarget it. The bonus comes from `gameState.bonusChips` and the total goes into `gameState.chips`. Both locals become `GameState2`. The reward list becomes `earnRewardList` and the position becomes `removeAdsPosition`. One option is to keep a `bonusChips` field on `DashBoard` and sync it. I won't, because that leaves two sources of truth for one value. Another is to adapt from the old method name. I'll rename instead, since the only caller I'm aware of is `TypedDispatcher`, and that moves with it. I still need to confirm that `GameState2` really declares `chips`, `earnRewardList` and `removeAdsPosition`, and that `chips` is a `long` so the `long chips` local keeps its meaning. I also need to search for any other caller of `onHttpResponse`.

Edge cases stay as before. A null API response still goes to `AdTracker.reportError` rather than into the handler. The reward list is cleared before refilling, so repeated fetches don't pile up duplicates, and `EarnTotalReward` still records the list size. In the prompt branch, `pendingPrompt` is still cleared before showing, so each time it is set yields at most one prompt. The `state != null` guard still applies there.

A test should pin the bonus arithmetic: with 1000 stored chips and `gameState.bonusChips` at 500, after the response both the preference value and `gameState.chips` are 1500. `roundNumberText` is left untouched. It should also run the remote-config branch twice and check that `earnRewardList` has no duplicates and matches `EarnTotalReward`. It should check that `AdsFreePosition` in preferences equals `removeAdsPosition`. Finally, it should check that `TypedDispatcher` delivers non-null responses through `onResponse`.